The login screen's register tab has tests for the form's validation, but nothing checks the smaller controls on it. One control should open the user agreement page and another the privacy page. The eye icon should show the password in plain text. These are easy to break without anyone noticing, so the register tests should check them as well.

The register test in LoginActivityTest currently goes straight to typing a phone number, and the validation test goes straight from ticking the checkbox to entering a short code. Nothing clicks tvSendCode or tvProtocol on the register binding, so their links to the h5 pages go untested. Nothing clicks ivSubmit, which toggles visibility on codeEdit, so the input type after that click is never checked. For the two link controls I want the test to click each one and take the next started intent. The "url" extra should be stub.baseUrl() plus "h5/8" for the agreement and "h5/38" for privacy, the same pages the About screen test expects.

For the toggle, I check that codeEdit's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one click. I do this before typing "abc", so the short-password toast check still runs on the same field. The ForgetPwd test gets the same check on pwdInput. I should confirm that the handler sets exactly that value and not that value OR'ed with a class flag, because otherwise the equality assertion fails.